The SM2 public key built for the certificate request carries no curve parameters. It is created only from the raw point, so anything that later asks the key for its curve, such as encoding it into a certificate request or signing with the SM2 curve, has no sm2p256v1 spec to go on. The key should carry the sm2p256v1 curve so it works in those later steps.

Right now the method in GMCertReqYaxin takes the SM2 public key parameters, prints the encoded point and the x/y coordinates, then returns new JCEECPublicKey("EC", ecPublicKeyParameters) with no parameter spec. A JCEECPublicKey built that way probably has null EC parameters. Code that encodes it into SubjectPublicKeyInfo, or checks it against the SM2 curve, then sees an implicit or missing curve instead of sm2p256v1. That is probably why the CSR comes out malformed or gets rejected.

The fix is to use the JCEECPublicKey constructor that takes a spec. I will build an ECNamedCurveParameterSpec named "sm2p256v1" from the curve, base point and order that the sm2 helper already exposes: sm2.ecc_curve, sm2.ecc_point_g and sm2.ecc_n. Reusing those fields keeps the spec consistent with the curve the point sits on. A named spec, rather than a bare ECParameterSpec, lets the encoder write the curve name. The logging stays as it is, and only the import needs adding. A test should check that getParameters() on the returned key is non-null, that the name and generator match the SM2 values, and that a CSR built with this key parses back with the same public point.